In the user app's home tests, two message-screen tests repeat the same long setup word for word. Each one sends eleven messages to the new user, opens the main screen, taps the messages entry, and waits until the first page of ten appears. Because the setup is copied, the tests are harder to read, and the part each test actually checks gets lost in the boilerplate. A change to how the messages screen is reached would also have to be made in both places. I want that shared setup written once, so each test reads as its own scenario.

Right now messagesLoadPageByPageAndAreDeletedOneOrAll and aFailedLoadMoreIsToldEndsThePullAndIsAskedForAgain start with the same steps. They sign up user 1 with "13800000001" and loop i from 1 to 11, calling server.sendMessage with "消息"+i and "内容"+i. Then they build mainScreen(user, 0), click R.id.tv_msg_main, take the MsgActivity from next(main), find rv_msg, and waitFor the adapter count to reach 10. The second test only needs the screen. The first test also uses the user only to get there. So the repeated part is: given a user, produce the messages screen with its first page loaded.

I'll move that into a private static helper in this test class. It takes the user id and returns the MsgActivity after the wait for 10 items. The helper looks up rv_msg itself inside the waitFor lambda, so it depends only on the activity, and the callers still fetch their own RecyclerView afterwards. I'm keeping signUp outside the helper. That keeps the helper's job narrow, and the first test can still hold its user string if it needs it later. The second test can simply pass signUp(...) inline. The helper doesn't belong in the shared base class, because only this class opens the messages screen this way. The tab-counting check from the other test classes is a different case. It was duplicated across apps, so it goes up as shownTabs.

Nothing the tests check should change. The helper keeps the order of steps: send the messages, open main, click, wait for 10. The first test's assertion about "平台服务时间调整通知" and the later pulls toward 12 items must still run after the first page is confirmed. The failing-proxy test must still install its proxy only after the initial load. Otherwise the first page would fail as well. Both tests should pass unchanged after the refactor.